The queue label formatter and the other single-argument callbacks implement an unclear interface, `K1.c_2`, with a method named `h`. Kotlin code and Compose APIs that expect a standard Kotlin one-argument function cannot take them. They should be usable as ordinary Kotlin functions without changing what each one returns.

`TrackLabelFormatter` implements `K1.c_2`. Its `h` takes an index, casts it to `Integer`, and builds a string from `kind`. Kind 0 gives a "next-" prefix and any other kind gives "played-", with the value read from `items`. The interface name and method name are unclear. They also tie every callback in the package to a private type, where Kotlin's own `Function1` with `invoke` is what lambdas and Compose parameters expect.

I am switching the class to `Function1` and renaming `h` to `invoke`. The body stays as it is, so an index outside `items` still throws `IndexOutOfBoundsException`. I could wrap these classes in adapters, but that would add a layer for every callback. Sibling classes such as `SeekHandler`, `ValueCallback` and `StateUpdater` move the same way, and `StateUpdater` also maps its two-argument `f` to `Function2.invoke`. Every caller that invokes `.h(...)` probably needs updating, and that still needs a look. A test should pin down that kind 0 with item 4 gives "next-4" when called through `Function1.invoke`.